In the game screen the blink no longer shows where the input is. Every active view blinks, so the racks can blink while the focus is still on the runway. UP and DOWN also move the focus between groups in the opposite order to what players expect. Only the view that has the input should blink, and UP from the runway should move the focus onto the racks.

Right now `Blinker.skipsPaint` skips the off half of each 400 ms period whenever `always` or `view.isActive()` holds. Being active is broader than having the input, so the blink does not mark the focus. I am switching that condition to `view.hasInput()`. Separately, `GameScreen.moveFocus` with dir 1 steps by `groups.length - 1`, which is the previous group. That is why the show test currently presses DOWN (-2) to reach the racks. I am flipping it so that dir 1 (up) goes to the next group. It still wraps and still passes over disabled groups and `skip`.

The test in `job18PlayAShow` should pin down both parts. First, right after the show starts, no rack blinks. Then pressing UP (-1) makes the first rack blink. The rest of the test keeps its existing flow. Sampling a single frame is flaky because the blink depends on the wall clock. So I want a helper that looks up each view's `Blinker` with `Blinker.find` and polls `skipsPaint` once per frame for 10 frames. It reports whether any of the views skipped a paint, and 10 frames should probably be long enough to reach an off half. I still need to check that `hasInput` returns false for racks that are enabled but not focused. If it doesn't, the negative check proves nothing.